The color picker widget still types its shared color as `colors.HsvColor`, and the dialog reaches into `ColorPickerView` through the unclear fields `e`, `f` and `g`. Move the hex watcher, listeners and dialog onto the picker library's `ObservableColor` type, so the code compiles against the library's real API and reads clearly.

Right now `HexColorWatcher` holds an `HsvColor`, takes one in its constructor, and receives one in `onColorChanged`. From its `alpha` and `hsv` fields it builds an ARGB int with `Color.HSVToColor`, and it writes that to the EditText. The dialog fragment wires things up through `colorPicker.e`, `.f` and `.g`. Those names are unclear, and they don't match the library's `ObservableColor` API. The type lives in the `ColorChangeListener` interface contract, so I'll change it there along with both implementors, `HexColorWatcher` and `ColorPickerListener`. Then the fragment can use `alphaView`, `hexEdit` and `observableColor`. Adapting with a wrapper would just keep the two types side by side.

The behavior should stay the same. It still reads `color.alpha` and casts `color.hsv` to `float[]`, so I need to check that `ObservableColor` exposes fields under those names. The six-digit detection still compares `HexFilters.alphaHexFilters` by reference. I also need to look for any other users of `HsvColor`. A test should check that a color change updates the hex text in both six- and eight-digit modes, and that `ColorPickerListener` sends nothing when no listener is set.